The equipment screen content no longer lines up with the rest of the equipment flow. It still refers to the navigation controller by an unclear name, `c_2`. It reads the compact-layout flag through a `jalriliaContext` property, and it calls the centered-panel and settings-panel composables by outdated names. The screen needs to compile and render against the current navigation, config and equipment UI APIs, with unchanged layout behaviour.

Right now `EquipmentScreenContent` imports `navigation.c_2` and types its `navigator` field with it. It sizes the `CenteredStepPanel` with `fillMaxHeight(0.8f)` when `viewModel.jalriliaContext.isCompact` is true and `1f` otherwise. Inside the panel it renders `EquipmentStepContent`, and inside `SettingsPanel` it renders `EquipmentPanelContent`. Related code in the same area is being brought onto current names: `onContinue` becomes `onDone`, and `UiMessage` call sites now pass `messageResId`. This file has to follow along. The unclear `c_2` type becomes `NavigationController`. The compact check reads `viewModel.appConfig.isCompact`. `AppConfig` is already the type of the view model's config constructor parameter, so that exposed property is probably where the flag now lives. The two child composables become `EquipmentCenteredContent` and `EquipmentStepLayout`.

I'm only renaming references, not adding adapters or aliases. That keeps one name per concept and lets the compiler catch any call site I miss. The arguments passed to both composables stay the same, as do the 0.8f/1f height split and the `wrapContentHeight` modifier. I still need to confirm that the composables under their new names accept the same parameter order. Callers that construct `EquipmentScreenContent` must now pass a `NavigationController`. A test, or at least a screenshot check, should pin down the 0.8 height cap on compact configurations and full height otherwise.